When an article comes back from the server with no articleContent, the news detail screen does not show a blank article page as it should. Opening such an article should load an empty page body so the screen still shows up for readers.

The HTML for the detail WebView puts together a head, then the body content, then the closing tags. When the content does not start with "http" it is used as-is, and replace is then called on it to rewrite img tags and font sizes. If getArticleContent returns null, that replace call throws, so the page never loads. I'll turn a null into an empty string before the replace chain. That way the video branch and the normal-content branch keep their current behavior, and an article with no text renders as an empty body. I'm not adding a separate early return, because the rest of the page setup should still run.

The test copies an existing article record, strips its id and articleContent, and inserts it as a new one. It opens that id and checks that the WebView's last loadDataWithBaseURL data contains "<body></body>". It deletes the inserted record in a finally block so other tests are not affected.